NotificationHelper's settings-opening methods take a launcher type, ActivityLauncher, whose origin is unclear. The fragment and activity that open notification settings hold their launchers as that type, with equally unclear contract classes. They should use the standard AndroidX Activity Result API, so the launcher from registerForActivityResult passes straight into openAdvancedNotificationSettings with no wrapper. Behaviour must not change. The fallback chain still tries the official channel settings, then the hidden pre-O screen, then app details, and finally general system settings, all through the caller's launcher.

Today openAdvancedNotificationSettings checks the context with NullChecker.isIllegalContext. It then hands an ActivityLauncher<Intent> down a chain of private helpers. openOfficialNotificationSettings is annotated for O and turns any exception into false so the hidden route gets a try. openHiddenNotificationSettings returns false at once on O and above. openAppDetailsWithNotificationTab builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. openSystemSettings fires ACTION_SETTINGS as the last step and only logs a failure. Every helper takes the launcher parameter but uses nothing specific to ActivityLauncher beyond launching an Intent. So the type is the only thing tying this class to that unclear API.

The callers create their launchers with registerForActivityResult. That already returns the AndroidX ActivityResultLauncher once the contract is ActivityResultContracts.StartActivityForResult. I could keep ActivityLauncher and adapt at each call site, but that adds a layer with no purpose. So I change every helper signature to ActivityResultLauncher<Intent> and import it from androidx.activity.result. The bodies stay as they are, so the order of attempts, the SDK gates and the logging stay as they are too.

The callers must change together or nothing compiles. InformationFragment swaps its field type and replaces l.j with StartActivityForResult. NotifySetActivity does the same, replacing ResultContracts.StartForResult. Its callback still only logs, and it still re-reads the push switch in onResume. While in NotifySetActivity I also replace DataBindingComponentHolder.inflate with DataBindingUtil.inflate, for the same reason. Any other caller of these methods still needs a look. A test should pass a mocked ActivityResultLauncher. On O and above, a successful launch should stop the chain at the channel settings. When that launch throws, the chain should still reach app details and then ACTION_SETTINGS. Below O, the hidden route should be tried first.